The itinerary screen's tests never actually draw the day's list, so the sticky period header is never built or bound under test. A crash or broken binding there would go unnoticed. Add a test that renders the screen and confirms the planned place appears.

The current ItineraryActivityTest covers things like the map icon opening ItineraryMapActivity. None of its tests forces a draw pass. The comment I'm writing says StickyHeaderDecoration creates and binds its header during drawing. So a test that only sets the activity up never exercises that path, and a fault in the header's inflation or binding would slip through.

I'll seed a trip with one visit called "Louvre" using seedTripWithOneVisit. Then I build ItineraryActivity with Robolectric and call setup, and let background work finish with StartProgramTest.settle(). Next I draw the decor view into a Bitmap-backed Canvas sized to the view. First I assert that the width and height are positive, because a zero-sized bitmap would fail or draw nothing and prove nothing. The test should pin two things: drawing completes without throwing, and showsText finds "Louvre" in the tree. No production code changes.